After the title screen the game goes nowhere. Choosing a new game or continuing lands on screens that neither draw anything nor react to keys: the delete-save prompt, the story crawl and its pictures, the town menu, the gun and health shops, stage select, the boss guide, and the gold and activation purchase screens.

Two other faults need fixing too. Continuing a saved game does not restore the saved progress. Keys pressed in quick succession can be lost before the game reads them.

The town flow should be playable from end to end, because every later part of the game depends on it.

Right now `update` hands each key to `updateGame`, and `renderGame` is called for drawing, but both are empty. Every screen past the title therefore shows nothing and ignores input. The canvas already has drawing calls for each of these screens: the delete confirm, text block, stage intro, city menu, heal-full notice, shop item, trade confirm and result, plain background, trial notice, buy amount, purchase result and boss list. So most of the work is routing keys and state through one switch per method, keyed on `screen[0]`. The screen constants are already declared, with the boss pages starting at `BOSS_PAGES`. A `default` branch can therefore catch `BOSS_LIST` and any screen number from `BOSS_PAGES` upward.

Input is a single `volatile int pressed` that `pressKey` overwrites and `update` clears. If two keys arrive between ticks, the first is lost. With menus that depend on up/down followed by a select, that loses real presses. I'll replace it with a small synchronized queue of eight keys plus a count, and a `nextKey` that takes the oldest key and returns 0 when the queue is empty. That way `update` sees exactly what it saw before when nothing was pressed. When the queue is full, further presses are dropped, which seems better than blocking the input thread. I'm not using a lock-free ring buffer because the call rate is tiny, and a shift with `System.arraycopy` is simpler to reason about. The test driver waits on `game.pressed != 0`, so it has to wait on `queued` instead.

The screens mostly behave as you'd expect. In the town, 2 and 8 wrap over three entries, and select opens the gun shop, health shop or stage select, remembering which shop was opened so that confirm and result screens can return to it. The gun shop moves over five slots, while the health shop has one row. The story scrolls two pixels per tick and ends on key 48 or once the block of `STORY_LINES` lines at 22 pixels each has scrolled past its start at 300. The pictures then advance on 48, and after the tenth the player enters the town. Stage select is bounded by `data.unlocked`. Actually starting a stage isn't in scope, so `startStage` stays an empty stub for now.

Trading returns the canvas's message number. It returns 4 at the level cap and 5 when proficiency is short of `row[9] + (level-1) * row[10]`, and neither check applies to the health shop. It returns 0 when gold is short and 1 on success, and a success saves the game. The health price comes from `GameUtil.computeCubeStat` rather than the flat `row[1]`. The SMS screens send through the message connection and report the outcome on a result screen that goes back to where the player came from. I'll keep that flow plain and leave its rules as they are.

Two small fixes go in as well. Continuing with a save calls `data.load()` before entering town, because otherwise the old state is shown. A new game also starts with 1000 gold instead of 0, so the first shop visit is meaningful.

Tests should drive the real flow through key presses. New game should run the story, the ten pictures and the town, and the town should leave `data.saved` set. New game over an existing save should ask first, with "no" keeping the save. Continue with no save should start a new game. Each shop should open and back out correctly. Gun trades should hit each result code in turn: short on proficiency, short on gold, success, and the level cap. The health price should rise after each purchase. Purchases should run against a test SMS connection that refuses sends unless the test marks them as paid.